The search-detail adapter still declares its rows, its constructor, `updateList` and `getSearchItem` in terms of the old search-criteria item type. The surrounding search views, `DetailSearchCell` and `DetailSearchCheckboxView`, are moving to the shared code item type for the same rows. Until the adapter follows, its lists and returned items no longer match what those views accept, and the search screens cannot pass selections between them.

The adapter should take and return the shared item type. Its row behaviour should not change: header rows, select-all rows, no-landmark rows, clickability and rendering all stay as they are.

Today `SearchDetailAdapter` keeps a `List<ItemSearchCriteria>`. `updateList` rebuilds it in order and inserts a select-all row after every row whose `statusCode` is "20", so [H1, a, H2, b] becomes [H1, S1, a, H2, S2, b]. Each select-all row copies identifying fields such as `searchType` from its header. When the no-landmark condition holds, a no-landmark row is appended. `getSearchItem` relies on that order: a "19" row resolves to the header one position above, and a no-landmark row resolves to null. `isEnabled` returns false for "20" rows, and `getView` casts `getItem` results to the item type to decide how each row is drawn.

The need comes from outside the adapter. `DetailSearchCell` now stores `CodeItem` for its selected item and selected list, and takes it in `updateSelectedItem`, `isItemChanged` and `setSelectedList`. `DetailSearchCheckboxView.setCell` takes a `List<CodeItem>`, which probably means the `SearchCellBinder` interface changes too. The adapter sits between the search data and those cells. The item it hands back from `getSearchItem` is probably passed straight into a cell, so it has to be the same type.

I could keep the old type inside the adapter and convert at the boundary, or make one type extend the other. Conversion copies fields into new objects, and that breaks identity in places that depend on it. `DetailSearchCell.setSelectedList` deliberately keeps the caller's list object so later edits show through. A subclass or bridge would leave two names for one concept and invite casts that fail at runtime. Changing the declared type everywhere keeps one object flowing through the whole path, and the compiler finds every place that still needs it. This includes the locals, the casts in `isEnabled` and `getView`, the new select-all and no-landmark rows, and the unused list built in `setKeyword`, which I leave alone apart from its type.

Behaviour must stay exactly as it is, and these code paths lean on some assumptions. Every item still needs a non-null `statusCode`, because `equals` is called on it in `updateList`, `getSearchItem`, `isEnabled` and `getView`. `isEnabled` still dereferences `getItem`, which returns null past the end, so positions must stay in range. The region-specific no-landmark row sets its status and names only for the listed regions, and that stays as is. The shared type must expose the same fields the adapter reads and writes (`statusCode`, `searchType`, `searchId` and the names). I still need to confirm that it does, with the same meanings.

Beyond this file, I still need to check the adapter's imports. Every caller that constructs the adapter or calls `updateList` must now pass lists of the new type, and every caller that consumes `getSearchItem` must receive it. `SearchCellBinder` and any other implementers of `setCell` need the same signature change. Any leftover references to the old type elsewhere in the project also need a look before the old class can go.

A test should pin the row order: [H1, a, H2, b] with H1 and H2 as "20" rows becomes [H1, S1, a, H2, S2, b]. Each select-all row should carry its header's `searchType`. `getSearchItem` on a select-all position should return the exact header instance above it, not a copy, and it should return null for the no-landmark row. `isEnabled` should be false for "20" rows and true otherwise. A round trip from `getSearchItem` into `DetailSearchCell.updateSelectedItem` should compile and keep object identity.